When the store's goods list is refreshed and the request fails, the old items stay on screen but the page counter has already been reset. The next "load more" then fetches the wrong page. Paging should stay in step with what the list actually shows.

Right now getGoodsList resets pageIndex to 1 as soon as clearChose is true, before the request even goes out. The comment says old items are cleared only when the response arrives, and onSuccess does clear goodsBeans then. But if the refresh fails, the list still holds the earlier pages while pageIndex already says 1. A following load-more probably asks for the wrong page and appends duplicates or skips records. The counter and the list are updated at different moments, and that is the cause.

I'll work out the page to request in a local requestPage: 1 when refreshing, otherwise the current pageIndex. I'll send that to biz.getPlayGoodsList and move the reset of pageIndex into onSuccess, next to goodsBeans.clear(). That way both change together, and only when the request succeeds. I still need to look at how pageIndex advances after a success, so the order with the reset stays right. A test should check two things. After a failed refresh, load-more still requests the page after the old ones. After a successful refresh, paging starts again from page 1.